The command strings sent from the auth screen's two buttons, the password followed by "ALL#" or "AUT#", are built with a redundant String.valueOf around the host password. Remove the needless conversion, to match the cleanup in the other fragments, without changing the bytes sent.

Both click handlers in C_2007_AuthFragment show the wait dialog and then build the outgoing body with a StringBuilder seeded from String.valueOf(mHostPwd), appending "ALL#" or "AUT#". mHostPwd is probably already a String, so the wrapper adds nothing. I want to pass it straight to the StringBuilder constructor. The control and number fragments get the same treatment, so all the command builders read alike. I am keeping the builder chain rather than switching to plain concatenation, to stay consistent with those sites.

The one behavioural difference is null. String.valueOf(null) yields the text "null", which would silently be prepended to the command. new StringBuilder(null) throws a NullPointerException. I still need to confirm that mHostPwd is a String and that it is always set before these handlers can run. A test should check that a known password produces exactly the password followed by "ALL#" for one button and "AUT#" for the other.